In FriendShelfBookListAdapter.getView, the local that holds the current row's book is named mFriendData. The "m" prefix marks member fields in this codebase, and the value is a book entry, not a friend. The name misleads readers. It should describe what it holds and follow the local-variable naming used elsewhere, with no change in behaviour.

getView reads the item at the given position from list, casts it to FriendShelfBookData, and stores it in a local called mFriendData. That local feeds the cover URL to BookCoverManager.Get, the book name and author name into the row's text views, getNote for the note text, and getStatus for the button visibility logic. The "m" prefix makes it look like an adapter field, and "Friend" suggests a person rather than a shelf book. A reader can easily assume state is shared across rows when it is really per-position. Renaming it to bookData matches its type and role. The same cleanup is going into other classes, such as calendar, hour, info and addBtn, so this fits that pattern.

This is purely a local rename inside one method. I need to update every use in getView: the cover lookup, the two setText calls, the getNote argument, and the status read. Nothing outside the method refers to the local, so no other code has to change. Behaviour should be identical, and the existing adapter behaviour and a clean compile are enough to confirm that.